The layout code for the custom function-guide overlay decodes three bitmaps only to read their heights, and keeps them in variables named b, b1 and b11. The names say nothing about which image each one is. Worse, b1 and b11 look nearly alike, yet one sizes the search highlight row and the other sizes the center hint strip, so it is easy to pass the wrong height when editing the overlay. The variables should be renamed to describe the image each one measures. The overlay's appearance and behaviour must not change.

Right now the overlay-building method in FuctionGuideCustomFrament decodes three drawables with BitmapFactory.decodeResource. It never draws those bitmaps. It only calls getHeight() on them to size rows. b comes from android_top_shuoming and sets the height of titleLayout. b11 comes from android_top_shuoming_chaxun and is read much further down, where centerShadowParam is built for centerShadowLayout. b1 comes from android_top_zhezhao_chaxun and is read three times: for the two zero-width weighted shadow ImageViews on either side of the search highlight, and for searchParam.

The trouble is how far apart each bitmap's decode is from where it is used, and how similar b1 and b11 look. Someone working near searchParam or centerShadowParam has to scroll back to find which drawable each name holds. Swapping the two would not fail to compile. It would just give a row the wrong height.

I will rename them by role. b becomes titleHint, b11 becomes centerHint, and b1 becomes searchHighlight. These fit the existing comments, which call the top image the "hint image" and the search drawable the "search highlight image". I also considered folding the height read into each place it is used, or decoding with inJustDecodeBounds so that only dimensions load. Either one changes what the code runs, and this task is about readability with identical behaviour, so I am not doing either now. The same goes for the hard-coded view ids such as 2123123 and 231258. They are left alone.

Every use of each variable has to move to its new name. That means the two setLayoutParams calls and searchParam for searchHighlight, centerShadowParam for centerHint, and the titleLayout params for titleHint. If any use is missed, the build fails with an unresolved symbol. That failure is actually useful, because it catches an incomplete rename instead of letting it slip through. Each variable stays local to this method, so callers outside it should not be affected, though I still need to check that no other part of the file reuses these short names in a way I might confuse. In the same pass I am tidying FuctionGuideFrament, where the Bundle named d in showGuideWithResId, showGuideWithResIdPlural and showGuideWithResIdDefault becomes data. It is the same kind of rename. The "guideResId" key and the 600 ms postDelayed stay as they are.

There is an edge case where behaviour could shift by accident: pairing the wrong drawable with a new name. centerHint must stay tied to android_top_shuoming_chaxun, and searchHighlight to android_top_zhezhao_chaxun. The two resource names differ only in the middle segment, so I will check each decode line against the drawable set on the matching ImageView: centerTitleImage for the center hint, and searchLayoutSBImage for the search highlight.

There is little logic to unit test here, but a check should confirm the overlay is unchanged. Either an instrumentation test or a manual check should show that titleLayout's height equals the android_top_shuoming drawable's height, that the center shadow row's height equals android_top_shuoming_chaxun's, and that the search row and its two side shadows share android_top_zhezhao_chaxun's height. If a screenshot comparison of the guide overlay from before the change is available, it should match the overlay after the change.